The start-and-login tests cover login success and failure, but nothing covers signing up. A new user should be able to open the registration screen, enter a phone number, accept the agreement, request and submit the SMS code, choose a matching password, and land on the study circle home screen already logged in as the account just created. Without a test of this path, breaking sign-up, the one way new users get in, goes unnoticed.

Right now the test class drives LoginActivity through the host helper, types into fields with the private type helper, clicks buttons by id and checks toasts or the top activity. Registration is a multi-step flow: phone entry, agreement checkbox, captcha request, captcha submit, then two password fields and a final login button. I want one end-to-end test that walks the whole flow against the fake server rather than separate tests per screen step, because the value is in proving the steps connect and the session ends up set. The SMS code can't be typed as a constant since the server generates it, so I read it back from the in-process server store by phone number, which probably needs a captcha lookup on the store if one doesn't exist yet.

The checkbox has to be ticked directly with setChecked, since submitting without agreement is presumably blocked. After the final click the move to StudyCircleHomeActivity is asynchronous, so I wait for it with a bounded timeout instead of asserting top() right away. Reaching that screen alone doesn't prove the right user is logged in, so the test should also pin down that CustomApplication's user model id equals the id of the user record the server now holds for that mobile number. That shows the account was really created and the session belongs to it. I'll use a phone number unlikely to clash with seeded users.